PlayerService keeps its phone-state broadcast receiver in a field named phoneSateReceiver. ConfigSingleton exposes the remaining sleep-timer time through getCountDowndRemains. Both names are misspelled. They make the code harder to read and search, and a reader may take them for deliberate names that differ from phoneState or countDown. Both should be spelled correctly everywhere they are used, and the player and sleep-timer behaviour should not change at all.

In PlayerService the phone receiver field is declared as phoneSateReceiver. It is created alongside networkStateReceiver and registered for TelephonyManager.ACTION_PHONE_STATE_CHANGED. It is unregistered in two places: the teardown inside the try/catch near the top of the class (the onTaskRemoved path, judging by its comments) and the INTENT_QUIT handling. Every one of these references needs the corrected name, phoneStateReceiver. If I miss one, the class will not compile, so the compiler will catch any slip.

The same kind of typo sits in ConfigSingleton: getCountDowndRemains returns countDownRemains. I'll rename the method to getCountDownRemains. SleepFragment calls it when a countdown timer already exists, hiding the pickers and resuming from the time left, so that call site changes with it. Because the method is public, other callers may exist. I'll search the project for the old name rather than assume SleepFragment is the only one. Keeping a deprecated alias isn't worth it inside a single app. The field is private to the service, so only that class is affected.

None of this changes logic. Registration, the unregister order, and the swallowed exceptions all stay as they are. A test has nothing new to pin down beyond what already exists. At most, a check that the sleep fragment still resumes with the remaining countdown and that quitting the player still tears down both receivers without error.